In the app settings screen, the listener for the quick-access lock switch takes a boolean parameter named only `b`. Anyone reading the handler has to infer what it means. The parameter should have a descriptive name so the code that stores the preference and starts or stops the background service reads clearly.

In `SettingsAppActivity`, the `onCheckedChanged` handler on `lockSwitch` gets the switch state as `b`. It writes that value under `AppLockConstants.quickAccessKey` and calls `editor.commit()` synchronously, as the existing comment explains. Then it branches on the same value: when true it starts `MainAppService`, otherwise it stops it. Nothing about that is wrong. The only problem is that the flag driving all of it has an opaque name. I am renaming it to `isChecked`, which matches the framework's own convention for this callback, and using the new name at every place the parameter is read.

This is purely a local rename. The behaviour stays as it is: the stored key, the synchronous commit before the service call, and the start/stop branch all remain in place. No callers depend on a method parameter's name, so nothing outside the method needs updating for this particular change. A test would just confirm that toggling the switch still persists the preference and starts or stops the service as before.